The shared API interface only declares a handful of calls, such as session clearing, but the login, sign-up, OTP and password-reset screens need many more backend endpoints. Sign-up already calls device verification and registration through the shared service, and reset password needs its own endpoint, so these screens cannot build against the interface as it stands. The interface should declare every endpoint these flows use, with the exact form field names the backend expects and reply types that match how each caller reads the result. That way all of them can go through one Retrofit service.

Today the interface in data.api holds a few form-encoded POST calls, such as clearSession, each returning Call<String>. The screens around it now use the standard retrofit2 Call, Callback and enqueue. For example, the sign-up reply handler calls signUp.apiService.verifyDevice(deviceId) and hands a Callback<String> to enqueue. ResetPassword builds its client with OkHttp, a lenient Gson, and both the scalars and Gson converters. The interface is missing the matching methods, and that is the gap I need to fill.

For the return types I follow how callers consume each reply. The sign-up callbacks parse the raw body with new JSONObject(response.body()) and read "status" and "message". So verifyDevice, and probably blockMobile, requestOtp, resetPassword, getDistricts, getStateList, getTermsCondition and getLatitudeLongitude, return Call<String> and go through the scalars converter. Login, registration, OTP verification and code resend get typed bodies: LoginResponse, SaveData, OtpVerify and ResendCode, which Gson maps. I still need to confirm that those model classes exist in the packages I import and that their fields match the server JSON.

Field names have to match the backend exactly, and they are not consistent. Login and registerUser send "deviceID", but verifyDevice sends "deviceId". Registration uses prefixed keys like "txtmail" and "txtpincode". verifyOtp and requestOtp take phone before app, while resendCode takes app first. I keep each parameter order as callers will pass it. registerUser sends latitude and longitude as doubles, which Retrofit turns into text in the form body. Endpoints with no parameters must not carry @FormUrlEncoded, because Retrofit rejects a form-encoded method that has no @Field, so those get a bare @POST.

Each screen that calls these methods still needs a look, to check it passes arguments in the declared order and handles the declared reply type. Registration in particular takes seventeen values, and its caller is the sign-up flow. A test with a mock web server should pin down, for each method, the request path, the form content type, and the exact field names and values in the body. It should also check that the no-argument calls send a POST without form encoding, and that typed replies deserialize into their model classes.